In MyMedalActivity, ContextCompat is imported under the alias ColorResolver, and every color lookup goes through that alias. The alias makes a standard AndroidX helper look like a project class, so readers have to go back to the imports to see what it is. It also sets the file apart from code that calls ContextCompat directly. I want the class to refer to ContextCompat by its real name, with the same indicator and tab-title colors as today.

Right now the activity imports androidx.core.content.ContextCompat as ColorResolver. It calls ColorResolver.getColor in three places. getIndicator uses it for the LinePagerIndicator color, LibR.color.textColor_red. The title-view builder uses it for the ScalePagerTitleLayout colors, textColor_white for selected and textColor_999999 for normal. The alias changes no behavior. It only hides the type, since ColorResolver suggests a custom abstraction that doesn't exist. The clean fix is to drop the "as ColorResolver" clause, import ContextCompat plainly, and rename the three call sites. I'd rather do that than keep the alias and add a comment, because a comment doesn't remove the mismatch with standard usage. A real ColorResolver wrapper isn't worth it either, since getColor is already the right call.

Before I drop the alias, I need to search the rest of the file for any other ColorResolver reference. Once the import goes, a leftover use won't compile. I also need to confirm nothing else in the file already imports or declares a ContextCompat that would clash. The arguments stay exactly as they are: the context parameter in getIndicator, activity in the title builder, and the same LibR color ids. So rendering shouldn't change. There's little to unit test here. A successful compile plus a quick visual check that the indicator line is red and the selected and unselected tab text keep their white and gray colors covers it.